The notification priority clamping and its default use bare magic numbers -2 and 2. These should be tied to the Android notification library's own priority bounds. Then the valid range is self-documenting and stays consistent with what the notification builder expects.

Right now NotificationParams.SetPriority clamps its argument with literal -2 and 2: anything below -2 becomes -2, anything above 2 becomes 2, and values in between pass through. The priority field also defaults to a literal 2. These numbers only mean something because they happen to equal the platform's minimum and maximum notification priorities. Nothing in the code says so. A reader has to know that, and the doc comments ("clamped to the range -2 to 2", "defaults to the top of the allowed range") carry all the meaning. I'll replace the literals with NotificationCompat.PRIORITY_MIN and PRIORITY_MAX, which requires importing androidx.core.app.NotificationCompat.

I'm using the compat constants rather than defining my own in the class. Local constants would still duplicate the platform values, and the priority is probably fed to a NotificationCompat builder elsewhere anyway. Behaviour should be unchanged, since those constants are -2 and 2. A test should pin that 5 clamps to 2, -7 to -2, in-range values pass through, and the default is 2. The androidx core dependency needs a check to confirm it is available to this module.